The token listener's error reporting wraps the response object in explicit JSONObject casts, right after an instanceof check and in a spot where the static type probably already fits. The casts add noise to three long notifyResult lines. They also raise redundant-cast warnings, which is part of a wider cleanup of such casts across the codebase. I want those casts gone so the lines are easier to read and the warnings stop. The error codes, descriptions and the "getPhoneInfo()"-prefixed detail text passed to notifyResult must stay exactly the same.

In CmccTokenListener, three failure paths build an error JSON through StringUtils.buildErrorJson and pass it to owner.notifyResult. The first is an empty token or a result code other than 103000. The second is the other branch of the enclosing check. The third is the "SDK获取token失败" path with code 1023. Each one builds the detail text the same way: if jobj is not a JSONObject it calls jobj.toString(), and otherwise it calls NBSJSONObjectInstrumentation.toString((JSONObject) jobj). The cast adds nothing the compiler needs if jobj is already declared as JSONObject, which is probably the case. That matches the other redundant casts being cleared elsewhere: the EditText casts on titleEdit and contentEdit, the CommentInputView casts on commentView, and the String casts on map lookups.

I am only dropping the cast and leaving the argument as jobj. I am deliberately keeping the instanceof ternary and the jobj != null guard on the 1023 path. Simplifying those would be a separate behavioural question, and this pass is only meant to remove noise. The error codes, the "2003" strings, the messages from ResponseUtils and the elapsed-time arguments stay as they are.

The main thing I need to confirm is overload resolution. If NBSJSONObjectInstrumentation has more than one toString overload, passing jobj uncast could pick a different one from the JSONObject version. So I need to check that jobj's declared type is JSONObject, or that only a single matching overload exists. If jobj were typed as Object, removing the cast would either fail to compile or silently pick another overload, and I would have to keep it. Any test should pin down that for a JSONObject response on each failure path, the error JSON handed to notifyResult still contains the same "getPhoneInfo()" detail text as before. For the 1023 path, it should check that a null jobj still produces "getPhoneInfo()null".